Reloading a collection with reloadService swaps in a new repository and index but never closes the old ones, so file handles and resources leak on every reload. After a successful reload, the replaced repository and index should be released, once in-flight work against them has had time to finish.

Today reloadService rebuilds the setting, repository and index into the current slot without flipping the sequence, applies the new setting, and sleeps for the given pause, but the previous objects held in backupIndex and backupRepository are simply dropped. The comment even admits the old repository and index are not closed. Each reload therefore leaks whatever those objects hold open. I keep the sleep where it is and close the old objects after it, so searches already running against them can finish first; closing before the pause would risk tearing resources out from under live readers.

I close the index first and put the repository close in a finally, so a failure closing the index still releases the repository. Both are null-checked because the backups may not exist. This only runs on the success path; the failure path presumably restores the backups and must not close them, which still needs a look. A test should reload and verify the old index and repository are closed only after the pause, and stay open when reload fails.